The FSM event handlers, PingCompletedHandler among them, check their parameters for null through an opaque helper, fj.w_2.j, whose name says nothing. Readers cannot tell what the check does. Every handler should use the standard, recognizable Kotlin null-parameter check, keeping the same behavior, so the code is easier to read and maintain.

In PingCompletedHandler.G, the state and event arguments are cast to PollTenantPingStates.PingActive and PollTenantPingEvents.TenantOnboardingCompleted. They are then passed to fj.w_2.j along with the parameter names "$this$on" and "it". That is probably a null-parameter check, but the name is unclear, so someone reading the handler has to look it up. After the check the handler calls ko.a_2.b("tenant_ping_poll") and kh.h_2.b. It then moves to OnboardingCompleted with it.getNextScreenData() and the StopPing side effect. All of that stays the same.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name strings, so any failure message still names the parameter. I am not inventing a local wrapper, because the standard call is already recognizable. The same replacement goes into the sibling handlers. Where fj.w_2.e compares names or ids, as in UpdateManageFeatureHandler, it becomes Intrinsics.areEqual. I still need to confirm that fj.w_2.j really throws on null, so that behavior is unchanged. A test should pin two things: passing null for either argument throws naming "$this$on" or "it", and a valid event still yields the OnboardingCompleted transition with StopPing.